Several local variables in the order booking screen have misspelled or mixed-language names: `namesServiceTipes`, `name_económical` (with an accented character), `name_programmed`, `name_express`, `namesProductes` for what are really payment method labels, and `methodProdcuts` in the payment method dialog. They make the service type and payment method code hard to read, search and review, and the accented identifier is awkward in editors and tools. Please give these locals clear, consistent English names that match what they hold. Nothing the user sees should change: spinner contents, titles and selection behaviour must stay exactly as they are.

The service type setup builds a `String[]` sized to `serviceTypes.size()` and fills it while iterating `serviceTypeList`. Each recognised type (programmed, economic, express) gets a localised label, and the display texts are kept in three strings so the preselected type can later set the spinner title. The payment method setup does the same with an array indexed by `i`, and the dialog method copies the views of `paymentMethodViews` into its own array, which the item click listener reads. The logic is easy to follow, but the names get in the way. "Tipes", "Productes" and "Prodcuts" are typos. The payment array is called products even though it holds payment method labels. `name_económical` mixes snake_case, Spanish and an accented letter, which is legal in Java but is a nuisance to type, grep for, and keep intact across file encodings.

I'll do a pure rename of locals. The arrays become `serviceTypeNames` and `paymentMethodNames`, and the three label strings become camelCase `programmedName`, `economicName` and `expressName`. No expression, condition or call changes. Since these are method locals, no other file is affected. Restructuring the loops is not part of this. The comment above the service type loop points out that skipping express for jugs leaves a trailing null slot and misaligns `serviceTypeViews` with `serviceTypeList`. That is a real problem, but it needs its own change with its own testing. If I folded it into a rename, reviewers could no longer confirm at a glance that behaviour is unchanged.

I'll reuse the name `paymentMethodNames` in both the payment method setup and the dialog method, because in both places it holds the displayed label of each payment method. They are separate methods, so the locals don't collide. I still need to check that the class has no field called `paymentMethodNames`, `serviceTypeNames` or any of the three label names. A local would quietly shadow such a field and could confuse later readers.

The dialog case needs care. The array is captured by the anonymous `AdapterView.OnItemClickListener`, which reads `paymentMethodNames[i]` both to match the clicked label against `paymentMethodViews` and to set the spinner text. The variable stays assigned once, so it remains effectively final and the capture still compiles. I have to rename every use inside the listener, including the `setText` call near the end. One missed reference would either fail to compile or bind to some other symbol. In the service type block, the three label strings are also read in the preselection branch further down, so those `setText` calls must pick up the new names too.

I'm leaving `tittle`, `spinner_cards`, `mostrar` and `methodS` as they are. They could be tidied too, but the request names the array and label variables, and a small rename is easier to verify. Those can follow separately.

Nothing here can be tested as new behaviour. The checks are that the project compiles and that the screen works as before. The service type spinner should list the same labels in the same order, and a preselected programmed, economic or express type should still set the title to the matching label, with the delivery container shown for programmed. The payment spinner should still show cash, terminal and card labels. A preselected method should still set its title, with the cards container shown for card. Choosing an entry in the payment dialog should still update the spinner text and `paymentMethodPid`.